The number input field has several rough edges. Typing a lone decimal point crashes the field instead of being accepted as the start of a number. Each time the length limit is recalculated, the allowed length seems to grow beyond what was configured. After calling setEditable, the field's stored editable state is not kept in sync with what was requested. Passing a very large or very small number to setNumber shows scientific notation such as "1.0E10" rather than plain digits. All four should behave predictably: no crash, a stable limit, a consistent editable state, and plain numeric text.

In the formatter's conversion, the raw text is cleaned so that only the first dot survives, and then `converted.toDouble()` is called. When the user has typed only ".", `converted` is "." and `toDouble()` throws a NumberFormatException, which takes down the input. Treating exactly "." as 0.0 is enough. The existing comment already says the dot and fraction are appended as typed, so the display should still show the dot while the integer part formats from zero. I'd rather special-case this one string than wrap the parse in a try/catch, because a catch could hide other malformed input.

The length handling finds the current `InputFilter.LengthFilter`, runs its `max` through `mFormatter.calculateMaxLength`, and puts a new filter with that widened value first in the list. If this runs again, for example after the formatter changes, it finds its own widened filter and widens it a second time, so the limit creeps upward. I'll keep the user's original maximum in `mBaseMaxLength` and the filter I created in `mWidenedLengthFilter`. When the filter found is identical (`===`) to the one I created, I widen from the stored base. Otherwise it's a new filter from the caller and its `max` becomes the new base. Comparing by reference, not by value, matters here, because a caller could legitimately set a limit that happens to equal a widened value.

`setEditable` updates selectability and focusability but never assigns `mEditable`. Anything that reads that field, probably key or touch handling elsewhere in the class, will see a stale value, so I'll assign it first.

`setNumber` uses `number.toString()`, and for Double or Float values that string switches to exponent form at large or small magnitudes. When the string contains 'E', I'll pass it through `BigDecimal(string).toPlainString()`. Parsing the string rather than the double keeps the digits toString produced. Integers never contain 'E', so they are unaffected.

Tests should cover entering "." alone without a crash, applying the length filters twice and getting the same limit, replacing the filter with a fresh one and seeing the new base used, and checking that `setNumber(1e10)` and `setNumber(1e-7)` produce plain digits.